The expandable recycler adapters (entrust, transaction, search, pending, optional) pick the view type in `onCreateViewHolder` and `onBindViewHolder` with bare literals: 0 for the expanded detail row and 1 for a normal row. Readers must guess what each number means, and a change to those values in one place would quietly break the other adapters. The view types should be named, shared and used the same way everywhere.

In this adapter, `onCreateViewHolder` inflates `item_fragment_price_product` into an `ExpandViewHolder` for case 0 and `item_fragment_entrust_recycler` into a `ViewHolder` for case 1. `onBindViewHolder` switches on `getItemViewType(position)` using the same literals. The only thing tying these numbers to the meanings "expand" and "normal" is a comment. The subclasses of `BaseExpandRecyclerAdapter` repeat this pattern, so the base class is the right place to name these values. I'll use `TYPE_EXPAND` and `TYPE_NORMAL` from `BaseExpandRecyclerAdapter` in both switches. I won't declare separate constants in each adapter, because `getItemViewType` probably lives in the base class and returns these codes, and one definition keeps them in sync. I still need to check that the base constants equal 0 and 1, or that `getItemViewType` returns them directly. Otherwise every case falls through and holder is null.

The other adapters need the same switch rewrite. There are a couple of nearby literal cleanups as well: order types in `SearchRecyclerAdapter.toOrder`, and the interval position 9 in `PendingRecyclerAdapter`. Behaviour should not change. A test should check that the view type at the expand index maps to `ExpandViewHolder` and that other positions map to `ViewHolder`. It should also check that the expand row still binds `data.get(position - 1)`.